The face swap activity tests don't prove what they claim. The test that loads a second photo for swapping uses the same two-faces picture as before, written to the same cache file. A swap that ignored the new photo would still pass. The save tests click the dialog buttons but never let the main looper run, so the "don't save" check may pass before anything has happened, and the save path depends on timing. I want both tests to give a real signal: the second photo should visibly differ from the first, and each dialog choice should take effect before its result is checked.

Today `twoFaces()` decodes mona, makes a bitmap twice as wide, draws her on the left, then scales the canvas by -1 around x equal to her width and draws her again, so a mirrored copy lands on the right. The swap test calls it again for the second image, which writes to "two.png" with identical content. Whatever the activity does with that second load, the pixels it works from are the same as before. That weakens whatever the test concludes about the second load, including the check that `swapper().getSourceFaces()` has one entry.

I want a second picture that is really different, so I'll generalise the helper into `monas(name, mirrored...)`. It lays out one mona per flag side by side, each either plain or mirrored. `twoFaces()` becomes `monas("two.png", false, true)`, and the second photo becomes `monas("mirrored.png", true, true)`, with its own file name so it can't overwrite the first. The old trick of pivoting at the seam only works for exactly two faces with the mirror on the right. I'll use save/translate/restore per slot and mirror about the slot's own centre, `width / 2.0f`. Then any slot can be flipped without affecting its neighbours. For `false, true` the result should match the old picture: the right slot, mirrored about its centre, covers the same columns as before.

The save tests have a separate problem. Clicking an AlertDialog button probably just posts the handler work to the main looper, and under Robolectric's paused looper it won't run until the looper idles. After the negative click, `assertFalse(folder.exists())` may be checking a state where nothing has run yet. After the positive click, idling the `BackgroundThread` looper may happen before the save is even handed over. I'll idle the main looper right after each `performClick()`, and only then idle the background looper and list the folder.

What the tests should pin down: the second loaded photo has content different from the first, the face count after the second load, that declining leaves the folder absent after the dialog's work has actually run, and that accepting leaves a saved file once both loopers have drained. The odd-sized slot case, where `width / 2.0f` is fractional, is still fine because the float pivot keeps the mirror exact within each slot.